The web request handler is out of step with the reworked server API. It builds its file handler from an acceptor accessor and decodes the first bytes directly through the codec. The file handler also needs a way to reach the owning server. Plain HTTP requests should be served again through the current connection and manager interfaces.

Right now handleRequest builds an HttpFileHandler by casting connection.getServer().getAcceptor() to ConnectionAcceptor. It then feeds the initial buffer to httpHandler.getCodec().decode. The rest of the server now goes through getManager(); ChatProtocol, for example, casts getManager() for autoBan. So I'll cast getManager() to ConnectionAcceptor here too. I'll also pass the already-read bytes to httpHandler.getConnection().processIncoming. That should run them through the handler's normal inbound path instead of a bare codec decode, so decoded messages probably reach the handler as they would for later reads. Closing on AppException stays as it is.

HttpFileHandler's constructor calls HttpRequestHandler.getOwnerServer(factory) to reach chatService and controlCenterService. It used to call something named disconnect for one of those lookups, so I'll add a package-level static accessor that returns the handler's host. A test should check that a GET buffer passed to handleRequest gets decoded and answered, and that a malformed one closes the handler.